When a sticker category is tapped in the editor, the category's stickers never appear. The handler records the chosen category and toggles the category panel, but the sticker grid stays empty or keeps showing the previous category, so users can't pick a sticker. Tapping a category should list that category's stickers in the grid and bring the category panel into view.

Right now the category click listener stores `index` in `fragment.categoryIndex`, makes `categoryRecycler` visible and hides `categoryLayout`. Nothing fills `stickerGridRecycler`, so the grid has no content for the picked category. The sticker click listener, `CandyProEdit$3$MyOnItemClickListener`, already builds asset paths of the form "category index/file name" from `folderLists` in the `App` object. So the data source is clear: entry `index` of `folderLists` holds the file names, and the asset folder is `String.valueOf(index)`. I'll build a `CandyCategoryListAdapter` from that list and folder name, attach a `CandyProEdit$3$MyOnItemClickListener` to it, and set it on `stickerGridRecycler`. Then I'll call `CandyProEdit.access$2500` on `categoryLayout` so the panel slides in, mirroring how the sticker click uses `access$1900` on the same layout. I'm unsure which animation each accessor runs, so that needs a check.

`categoryIndex` has to be set before the adapter is wired, because the sticker click reads it when building the path. Building a fresh adapter on every tap keeps categories from bleeding into each other. I'm using `getActivity()` throughout, in line with the nearby fragment code. A test should check that tapping category i shows exactly the entries of `folderLists.get(i)`. It should also check that tapping a sticker then resolves to "i/name".